The line-chart drawing code is hard to read because its names say the wrong thing. There are two private helpers both called getIntData that do unrelated jobs: one reads part of a "first,second" value and the other only reports whether the value holds one series or two. The part selector is named val1, and two locals called "middle" actually hold the larger of two values. Please give these clear, accurate names so the drawing logic can be followed and safely changed. The charts must draw exactly as they do now.

In this class, the drawing method reads the first content entry to decide how every entry is drawn. It sets both lastValue and lastValue2 from getIntData(String). That overload returns 2 if the value contains a comma and 1 otherwise. The other overload, getIntData(String, int), splits a "first,second" pair and parses the part at the given position. A value without a comma is parsed whole, and "5," gives 0 because split drops the empty trailing part. In the paired drawing branch, middle1 is Math.max(recordVal2, recordVal). middle2 is the larger of the next entry's two parts, and a part that is zero is replaced by the matching recorded value. These two values give the y positions of the connecting line and the circle.

The problem is only in the names. One overload returns a float part of a value, and the other returns an int count, yet the call sites look almost the same. That makes it easy to call the wrong one. "middle" suggests an average, but the value is a maximum. "val1" reads like a second value, but it is really an index into the split pair. None of this is a logic bug, so I am keeping the work strictly to renames.

I could merge the two helpers or make the count depend on the parse, but that would change the expressions and risk a behaviour change. Renaming is enough. The count helper becomes seriesCount, the parameter becomes index, and the locals become max1 and max2. The same cleanup is happening in the sibling chart and data classes, and the data class renames its part-index parameter to index as well, so the names stay consistent. The comments above the helpers should use the new parameter name.

Both helpers are private, so every caller is in this class. I need to update the two lastValue assignments to the new count name. I also need to update the drawLine and drawCircle arguments that use the old local names. The many getIntData(..., 0) and getIntData(..., 1) calls keep their current name, because the float overload stays getIntData. I should check that no call to the one-argument overload is missed. After the rename, a leftover call would not compile, which is a useful check. The parsing and bounds expressions, including the contentBeans.size() <= i + 1 fallbacks to "0", stay exactly as they are.

A test only needs to pin down that behaviour is unchanged. The count helper should return 2 for "3,4" and 1 for "3". The part reader should return 3 and 4 for indices 0 and 1 of "3,4", return the whole value for "7" at either index, and return 0 for "5,". If a snapshot of the paired rendering exists, it should come out identical. That includes an entry whose next neighbour has a zero part and falls back to the recorded values.